When the tunnel socket factory opens its connection, the connect call has no timeout. An unreachable tunnel host can therefore hang a request indefinitely, even though the caller set a connection timeout in the HTTP params. The connect should honour the configured connection timeout, so a failed connection attempt fails within bounded time.

Today the factory sets the socket's read timeout from HttpConnectionParams.getSoTimeout(params) before connecting, so the first read is bounded. It then calls sock.connect with only the address, which blocks until the OS gives up. The connection timeout in the params is ignored entirely, and that is the cause. I want to pass a timeout to connect, taken from HttpConnectionParams.getConnectionTimeout(params). In the HTTP params a value of zero means no limit. A zero connection timeout probably still should not mean waiting forever, so when it is not positive I fall back to the socket's SO timeout, which was just set. If both are zero, connect stays unbounded, as it is today. I also need to update the comment so it says which timeout bounds the connect and the handshake.

A test should cover three cases. First, with a positive connection timeout, connecting to a non-routable address fails within roughly that bound. Second, with the connection timeout at zero, the read timeout bounds the connect instead. Third, the SO timeout still applies to the first read. Whether the handshake is really bounded by the same value depends on code elsewhere, which I still need to check.